The app chooser list is filled from a background thread. The loader appends each sorted entry straight into the shared list that the adapter is reading, while the screen may be drawing it. This can make the list flicker, show partial data or crash. Only the main thread should change the shown list, and a test should hold that.

In AppFragment, getListApp runs on Schedulers.io() and copies every sorted entry into this.list, the same list the adapter reads. The subscriber ignores the result and only calls notifyDataSetChanged and hides the progress bar. So the list changes on an IO thread, and the adapter is told about it later. I will leave getListApp to build and return its own sorted list, and have the main-thread subscriber call addAll before notifying. That is simpler than locking or copying the list. I'll also clear disposables in onDestroy so a late result does not land after the list is cleared.

The test in ActionChoiceTest has to pin down the ordering. I'll capture the IO work with RxJavaPlugins.setIoSchedulerHandler, using Schedulers.from feeding a queue, and open the choice screen. Then I switch the IO handler to trampoline and run the queued tasks. The adapter should still report zero items, because the result has not reached the main thread yet. After idle(), the rows should appear sorted, with Mail ticked.